In the lines edit details screen, loading more models never fetches anything beyond the first page. Paging should keep requesting pages until the maximum is reached. Also, leaving the screen should stop it from receiving music playback callbacks, so the activity is not kept alive after it is destroyed.

The load-more method returns early when loadModelMaxPage >= loadMorePage. That condition is true from the start, when the current page sits below the maximum, so the method returns before it ever increments loadMorePage. The comment above it describes the intended behavior: with a max of 3 and a current page of 1, pages 2 and 3 get requested and then no more. Flipping the comparison to loadMorePage >= loadModelMaxPage matches that. The guard runs before the increment, so at page 2 it still allows page 3, and at page 3 it stops. A test should pin this down with a max of 3 starting at 1: exactly two requests, then none.

onDestroy already clears the TouchEventDispatcher listeners but never detaches musicListener from the MusicManager singleton. The singleton probably keeps a reference to the activity and calls into it after it is gone. I add removeListener(musicListener) next to the other cleanup. Whether the listener is registered in onCreate or in another lifecycle method still needs a look, to confirm this pairing is the right one.